Two plugin activity test classes each carry their own copy of the test that checks ExecActivity starts the given activity and returns only once that activity's task has ended. The copies are line-for-line identical except for which ExecActivity they call, so any fix or timing tweak has to be made twice. I want this one behaviour checked by a single shared body so the two copies cannot drift apart.

Right now execActivityWaitsForTheActivityToEnd in this class builds an Intent for Activity.class and puts a RunningTaskInfo with that component as its baseActivity into the shadow ActivityManager. It then runs ExecActivity on a separate thread. After a 1500 ms join it asserts the thread is still alive and that the next started activity has the intent's component. It then empties the task list and, after a 3000 ms join, asserts the thread has finished. The test class in the com.galnenia.fgun package contains the same code, and only the ExecActivity it calls differs. To share the body, I lift it in that class into a public static assertExecActivityWaits(Activity, BiConsumer<Activity, Intent>), and each side passes its own UnityGalneniaPluginActivity::ExecActivity as a method reference. Making ExecActivity the parameter keeps the waits and assertions in one place.

In this class the test then becomes one call to the fully qualified helper. I use the fully qualified name because both test classes are named UnityGalneniaPluginActivityTest, so the other one can't be imported without clashing. The body no longer needs Activity, ActivityManager, Context, Intent or Collections here, so those imports go. The timeouts and assertions themselves don't change.